The immediate-update check in ImmediateAppUpdateManager ignores the app's real version. It compares the remote minimum version against a fixed 212000, so any build can be forced to update, or not, no matter which version is actually installed. The decision should follow the running build's own version code, so the forced update only targets outdated installs.

Right now isImmediateUpdateRequired reads the minimum version from featureSwitch.getMinAppVersionForImmediateUpdate(). A value of 0 means unset, so it logs a Timber warning and does not force anything. Any other value is compared against the literal 212000. That number never changes between releases. Once we ship a build above 212000, a configured minimum of, say, 212001 still forces that newer build to update, even though it already meets the minimum. The fix is to compare against BuildConfig.VERSION_CODE, which needs an import of com.pelmebex.activities.BuildConfig. Pulling the version from the package manager at runtime would also work, but BuildConfig is compile-time, involves no Context, and is probably already generated for this module.

The comparison stays strict: a build whose version code equals the minimum is not forced to update. The minimum is still converted with toInt(), so a value above Int range would wrap. That is unlikely for real version codes. I also need to update the comment, which still names 212000.

A test should pin three cases: a minimum of 0 never requires an update, a minimum equal to VERSION_CODE does not require one, and VERSION_CODE + 1 does.